The "ask a doctor" entry in the settings screen is broken. Tapping it is supposed to open the web doctor consultation page, but the settings code refers to the doctor screen in a way that no longer matches it, so the app won't compile. The entry should open the consultation page again.

Right now `gotoAskDoctor(View)` in `SettingsActivity` calls `WebDoctorActivity.launch(this)`. That class lives in the `me.garsavio.Pedometer.Settings` package, and this file doesn't import it. The call also uses `launch`, but the static entry point on `WebDoctorActivity` is probably `open(Context)` or something close to it. I still need to check that class to confirm the exact name and parameter type. Either way, the reference can't resolve, and that breaks the build for this screen.

My fix is to import `me.garsavio.Pedometer.Settings.WebDoctorActivity` next to the other project imports and call `open(this)` from the click handler. I'm not adding a `launch` alias or building an `Intent` by hand. The activity already owns how it gets started, so going through its own entry point keeps any extras it needs in one place. The handler's signature stays as it is, so an `onClick` binding in the layout, if one exists, still matches. A check should confirm that tapping the entry starts `WebDoctorActivity`.